The flag block entity renderers, including the Ukraine naval flag one and its siblings, carry casts that add nothing and weaken type checking. The game-time expression casts to float before adding partialTick, the renderer registration passes the block entity type through a raw cast, and the model's setup call casts a null to Entity. The raw cast in particular turns off the generic check that the registered type really produces this renderer's block entity, and the compiler warns about it. The renderers should compile cleanly without these casts, with identical rendering and animation behaviour.

Right now render builds the animation age as a float-cast game time plus partialTick, registerBlockEntityRenderers hands a raw-cast BlockEntityType to event.registerBlockEntityRenderer together with the FlagOfUkraineNavalRenderer::new reference, and the inner model's setupBlockEntityAnim calls super.m_6973_ with a null cast to Entity. None of these casts is needed. A long added to a float is already promoted to float by Java's numeric rules, so removing the explicit cast gives exactly the same value, and the precision note about tick fractions being lost at large game times stays just as true. The null argument probably resolves to the single matching m_6973_ overload without help, though I should confirm there is no second overload that would make a bare null ambiguous.

The raw cast is the one that matters. It exists to force the registration through, but it also means a wrongly typed registry entry would only show up at render time as a class mismatch. Dropping it lets the compiler check that FLAG_OF_UKRAINE_NAVAL's type lines up with the constructor reference; this relies on that registry entry being declared with the matching block entity generic, which I still need to verify. I prefer this to suppressing the warning, since suppression keeps the hole open. With the cast gone the BlockEntityType import becomes unused and goes; the Entity import probably still has other uses in the file, which needs a look before touching it.

The same pattern repeats across the other flag renderers, so each one gets the identical treatment. The real test is that every renderer still compiles with the casts removed and that flags animate as before.